On the login screen, tapping the eye icon to show the password switches the field to a date/time keyboard, so letters in the password can't be typed and the input behaves oddly. Also, a destroyed login screen stays registered in the app's global activity list, which can leak it or break later bulk-finish calls.

The visibility toggle in the iv_psd_visible case uses visibleCount parity. On even counts it sets etPassWord to TYPE_CLASS_DATETIME, which is not a password mode at all. It only makes characters visible as a side effect, and it swaps in a numeric/date keyboard. On odd counts it correctly uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The right pairing is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and keyboard the same while showing the characters. I prefer it to clearing the transformation method because the odd branch already works through input types. Setting the input type can move the cursor, so whether the cursor needs restoring still needs a look.

In onDestroy, the activity is probably added to PublicWay.activityList somewhere else but is never removed. I remove it right after super.onDestroy(). A test should check that toggling keeps a text keyboard with characters visible, and that the list no longer holds the activity after it is destroyed.